The sport history screen has two display bugs. When the selected week, month or year has no sessions, the distance figure keeps showing the value from the previously viewed period instead of zero. In month view, tapping a bar cuts the first characters off the bar's label, so the hint shows a broken date. Empty periods should read 0, and month view should show the full label.

In the three data-loading branches, the empty case calls setEmptyDataShow(), and two of them also hide chartDateTv. Nothing resets dayDistanceValueTv, though. Switching from a period with data to an empty one leaves the old distance on screen. I'm unsure whether setEmptyDataShow() should own that reset, because it may be used elsewhere where the distance must stay. So I'll set dayDistanceValueTv to "0" directly in each empty branch, right before the setEmptyDataShow() call. A test should load a period with sessions, then an empty one, and check the distance reads "0".

The chart's onValueSelected listener always runs substring(5) on the entry's String data. That assumes a "yyyy-MM-dd" string, so "2024-03-15" becomes "03-15". The month labels are probably stored in a shorter form, so dropping five characters mangles them or could throw on short strings. I'll branch on dateType == 2 and show the data whole there, keeping the trim for the other types. The comment above the call needs updating too. A test should tap a bar in month view and check the hint shows the label unchanged, and check that the other views still show "MM-dd".